When a user matches a TV remote through the hub, declines to save it at the prompt that appears after matching, and then saves it later by renaming it from the remote screen's menu, the device reaches the cloud as an air conditioner, not a TV. It should be saved with the type that was actually matched, whatever kind of device it is. Otherwise the hub's device list shows the wrong kind of device, with the wrong controls.

In KKCommonDeviceActivity, the rename-and-save path builds its request with the name from the input, modelno "*", and a devicetype hardcoded to "2". That is the AC number. So any remote saved this way is recorded as an AC, whatever was matched. The activity already has deviceType, and createVirtualDevice probably numbers types in the order TV, AC, STB, BOX, Pro, counting from 1. I want to derive the number from deviceType.name in that same order rather than keep a separate table. I still need to check that createVirtualDevice really uses that order and those name strings. If a name is unknown, indexOf returns -1 and the type becomes "0". For the types listed that can't happen, but it's worth keeping in mind.

The test should follow the real flow on a fresh hub. Add a remote, pick 电视 and then 品牌甲, and answer yes to the two keys of the first match set so remote 201 is chosen. Once the common device screen opens and the save prompt appears, press the negative button. Then rename through menuRename and enter 卧室电视. Finally, wait for the hub's cloud devices to contain "卧室电视:1:201", which pins the name, the TV type and the code id together.